Opening the anchor post screen a second time, or entering the player setup path again, can crash. The player builds a new SimpleCache on the app cache directory each time. If another instance still holds that directory, the new one fails. Any existing player is also leaked. Reopening the screen, or stacking two copies of it, should reuse the cache without errors and release it correctly.

Right now the setup path builds a new SimpleCache on application.cacheDir each time it runs, using NoOpCacheEvictor and a StandaloneDatabaseProvider made from the activity. SimpleCache allows only one instance per directory. A second AnchorPostTypeActivity, or an old one whose onDestroy has not yet released the cache, makes the constructor throw. The same path also replaces `player` without releasing the old ExoPlayer or removing `playerListener`, so players leak. The plain fix would be to release before each rebuild, but that breaks when two activities overlap. I'll keep one SimpleCache in the companion object with a user count instead. acquireCache builds it on first use, with the application as the database context so nothing keeps the activity alive, and increments the count. releaseCache drops this activity's reference and frees the shared cache when the count reaches zero.

Edge cases: if setup runs twice in one activity, it must not acquire twice, so I only acquire when `simpleCache` is null. releaseCache returns early when nothing was acquired, so onDestroy stays balanced even if setup never ran. Before building a new player I release the old one and detach its listener. The counter is plain static state and everything here runs on the main thread, so that is probably fine. A test should open two instances back to back and check there is no exception. It should then finish both and check that a fresh open builds a new cache.